The financial resume collector no longer builds against the homes filter view model: its buyability update uses argument names that `updateDomainModel` does not declare. Buyability data from the financial resume should again reach the filter's domain model, with missing amounts still passed as 0.

Right now the collector takes each non-null value and calls `viewModel.updateDomainModel` with `isBuyAbilityComplete`, `targetListBuyAbility`, `maxListBuyAbility`, `targetMonthlyBuyAbility` and `maxMonthlyBuyAbility`. The view model's parameters are named differently, for example `isBuyAbilityEnrolled`, `targetBuyAbilityPrice` and `maxBuyAbilityPrice`, which it copies into the domain. The monthly ones probably follow the same `...Price` pattern, but I still need to check that. So the named arguments do not resolve. The view model also declares `updateDomainModel` as private, so an outside caller like this collector cannot reach it at all. I will make it internal rather than add a separate buyability setter, because the commute helpers call it in the same way.

The fix is to keep the source fields on the emitted value as they are and rename only the argument labels. I will also keep the `?: 0` fallbacks and map the completeness flag to the enrolled flag. The commute helpers have the same kind of mismatch and need fixing alongside this. A test should emit a value with null amounts and check that the domain shows 0 for those amounts and the correct enrolled flag. It should also check that a null emission leaves the domain unchanged.